In QSaleDocs, the white-form check is written with a bare 'W' char literal in two places: when copying discount results with form "I" or "II", and when choosing which order to rewrite on edit. The document's color code should be referenced by a named value. That way these checks read clearly and stay in step with how documents define their colors.

In QSaleDocs the document form is decided by comparing doc.mDocHeader.docRGB with the literal 'W'. When discount items are copied into DiscountProgramResultsTemp, a white document gets formId "I" and anything else gets "II". When an existing document is edited, a white one goes through insertFinishDocFirstOrder and any other through insertFinishDocSecondOrder. The magic character hides what it means, and if the code for white ever changes, these two spots would quietly send data to the wrong form.

I want both checks to use Document.DOC_COLOR_WHITE. I still need to confirm that constant exists on Document as a char equal to 'W'. If it does, == keeps the current primitive comparison and behaviour stays the same. I'll leave the else branches as they are, so any non-white color still maps to the second form. A test should check that a white document yields formId "I" and, when edited, fills only the first order ID, while a non-white document yields "II" and fills the second.